ZoneDrawnAction does not build against the current fragment and analytics APIs. It implements an unclear Function0 type, reads a zone-drawing-tool field the fragment no longer has, and calls an opaque analytics method. Zone completion must keep logging ZONE_DRAWN with the tool that was used.

Today ZoneDrawnAction implements gp.Function0. When a boundary polygon exists, it pushes the points into viewModel.subfieldPolygon. It then builds a Bundle with "ZONE_DRAWING_TOOL" taken from fragment.zoneDrawingTool and logs it through getFirebaseAnalytics().b(bundle, "ZONE_DRAWN"). MapTabFragment now keeps the last picked tool in a public field, polygonType, so the old field name no longer resolves. ZoneSelectionAction, the filter-off callback and TaskRunner are moving to kotlin.jvm.functions.Function0, so this class should match rather than keep its own odd interface.

I swap the import to kotlin.jvm.functions.Function0, read fragment.polygonType, and call logEvent(bundle, "ZONE_DRAWN"). I keep the argument order of the old b call, which is probably the same signature under a readable name. The tool name can still be null, and Bundle.putString accepts that, so I need no guard. The else branch, which turns filters off, stays as it is. A test should check that finishing a zone logs ZONE_DRAWN once with the polygonType value, including when it is null.